The customer score list pages badly when requests fail. If a load-more fails, the page counter has already advanced, so the next pull-up skips a page and those scores never appear. If the first load fails and the user then pulls up, it asks for page 2 as an append instead of loading page 1. The status views are also swapped: a network failure shows the empty view, while a successful but empty first page shows the error view. Failed pages should be asked for again, a first pull-up should load page 1, and "nothing here" and "request failed" should show the right views.

Right now loadCustomerScores sets currentPage = pageIndex before it sends the request and never rolls it back. After a failed load-more, currentPage already points at the failed page, and the next onLoadMore asks for currentPage + 1, so one page is skipped for good. onLoadMore also always passes currentPage + 1 with the append flag set to true. So when the very first load fails (adapter still null), a pull-up sends a page-2 append to a list that was never built. The views are backwards too: a code-200 reply with no rows calls showErrorView, and the network error callback calls showEmptyView. The existing comment says this is so onRetry can be reached from the empty view.

The fix is to record currentPage only inside the code-200 branch, once the page has actually arrived. A failure, in the error callback or with a non-200 code, then leaves currentPage alone, and the next load-more asks for the same page again. I could instead roll the counter back in the error handlers, but that means two separate failure paths to keep in sync, so setting it on success is simpler. For the first pull-up, onLoadMore uses adapter == null as the test for "nothing built yet": it loads page 1 and passes adapter != null as the append flag. The adapter is only created once data arrives, so this test is reliable.

For the views, an empty first page now goes to showEmptyView and a network failure goes to showErrorView. The comments saying the opposite need rewriting. I still need to check that the error view in StatusViewHelper offers the retry that triggers onRetry, since the old comment tied retry to the empty view. The hasMore / "no more data" guard at the top of loadCustomerScores stays as it is. The list screen for reports needs the same counter and onLoadMore change.

A test should cover this sequence: first load offline, then a pull-up that loads page 1 as a fresh list. Then a load-more that fails, followed by one that succeeds, which should fetch the skipped page so no rows are missing. It should also check that an empty 200 reply shows the empty view and a network failure shows the error view.